Connectivity checks across the app go through a helper class called NetworkUtils2, an unclear, numbered name. Every caller should use a single, plainly named NetworkUtils instead, so readers and future callers find one obvious place for online checks. Offline behaviour must stay exactly as it is.

In JPHomeTabPhoneFragment, refreshContent calls NetworkUtils2.isConnected(requireActivity()). When that check fails, it sets the empty view's layout type to 2 and returns before disabling the tab. The same helper is called in HomeTabPhoneFragment, HomeTabFragment, WarrantyCheckFragment, CacheControlInterceptor, SolutionFragment, UserManualFragment, FlashWebFragment, RepairStatusFragment, PopStepOneFragment and BeforeHardwareTestFragment, and imported in all of them except CacheControlInterceptor. Those callers use isConnected, isNetworkAvailable and isNetworkConnected. The numbered name only adds confusion, so I am renaming the class to NetworkUtils. Keeping an alias or a forwarding class would leave two names for one thing, so I will not do that.

The rename has to reach every import and call site at once, or the build breaks. The helper class itself also has to change, and I still need to check that no other NetworkUtils class would clash. Nothing new needs testing. A compile plus a check that the offline path in refreshContent still shows layout type 2 and returns early is enough.